Tapping 物业缴费 on the village home page skips the step of looking up the user's own houses, so the property-fee screens have no house to work with. The app should first fetch the customer's houses, choose the certified one, and remember its house id before opening daily payment. Fees, arrears and the address then belong to the right house. House ids are strings such as "H1101", not ints.

Right now, once the fee-entry checks pass, the branch in HomePageVillageFragment calls goOtherFragment() directly. Nothing queries which houses the customer owns. When house roomers load, houseRoomerList is stored on App, but App's houseId is never set, so the payment screens have no house to bill. App's houseId is also an int, which cannot hold an id like "H1101", so that field and its accessors become String in App. In that branch I will call loadCustomerHouses() instead of goOtherFragment(). Alongside the existing callback, it enqueues RetrofitUtils.createService().findCustomerHouses() and hands response.body() to findCustomerHouses.onNext, or calls onError on failure. onNext can throw JSONException, so onResponse catches it.

In the roomer success path I will also set the house id from houseRoomerList.get(0). That assumes the list is non-empty, which probably needs a guard or at least a look. A test should tap 物业缴费, wait for DailyPaymentFragment, and assert App's house id is "H1101". Then it should check the arrears, the address and the per-month amounts on the fee screens.